The playlist code behind WordActivity still uses class names that read like inner-class artifacts, with dollar signs and numeric suffixes: `WordActivity$1_Cache` for the playlist cache and `WordActivity$3$1M3UParser` for the M3U parser. The same pattern appears on the Katagori side. These names say nothing about what the classes do. They are awkward to type and search for, and they are confusing in stack traces. I want these helpers to have plain, descriptive top-level names, with every reference updated consistently and with no change in behaviour.

ChannelLoader keeps a reference to the playlist cache, typed as `WordActivity$1_Cache`. In two places it builds a `WordActivity$3$1M3UParser` and runs it. The first is when `cache.read(url)` returns cached text, so the playlist shows right away. The second is after the network fetch, when the content differs from the cached copy; if it matches, the loader only hides the loading indicator. The logic itself is fine. The problem is the names, which hide what these classes are and make the code hard to navigate.

I'm choosing plain renames, `WordM3uCache` and `WordM3uParser`, over folding these classes back into the activity as real inner classes. They already take their dependencies through constructors, so they work well as standalone top-level classes. Moving them inside the activity would mean restructuring for no gain. The Katagori counterparts get matching names, `KatagoriPlaylistLoader` and `KatagoriM3uParser`, so both screens follow one scheme. In ChannelLoader the edit is limited to the field type, the constructor parameter type, and the two parser constructions. The argument lists and the cache-compare logic stay as they are.

Every other holder of the parser type needs updating too: ApplyGroupTask, CardHelper, WordCategoryAdapter, and the two selected listeners. WordActivity also needs updating where it creates the cache. I still need to search the project for leftover string or reflective references to the old names, including manifest or ProGuard entries. A test should confirm that a cached playlist still renders immediately, and that an unchanged network response only hides the loading indicator instead of parsing again.